Report queries, and the other query classes in the app, reach the database driver by casting it to a type named `h6.h_2`. They then call one-letter methods on it: `b`, `h` and `e`. Nobody reading `ReportQuery` can tell which call subscribes to table changes, which unsubscribes, and which runs the SQL. That makes it easy to swap a subscribe for an unsubscribe, or misread what a query does.

I want these call sites to use the app's own database wrapper under a descriptive type and descriptive method names. Query behaviour must stay exactly as it is.

`ReportQuery` dispatches on a variant number in three places. In the first, cases 0 to 3 and the default each build a table array and call `b(tables, listener)` on the driver cast to `h6.h_2`. Cases 0, 1 and 3 use just "orderEntity", case 2 uses "orderEntity", "orderProductEntity", "productEntity", and the default lists the same three tables in reverse order. The second place builds the identical arrays per case and calls `h(tables, listener)`. The third builds SQL through `xa_2.D` and splices in "=" or "IS" depending on whether `clientId` is null. It then calls `e(null, sql, binder, 4, bindArguments)`, with a `ParameterBinder` carrying index 7, 8, 12, 13 or 14. From the arguments, `b` registers a listener, `h` unregisters it, and `e` executes a mapped query. The names say none of that, and the type name `h6.h_2` is unclear.

The fix is to cast the driver to `app.database.migration.QueryDatabase` and call `addListener`, `removeListener` and `queryMapped` in place of `b`, `h` and `e`. Every argument stays in the same position with the same value. I am deliberately not touching the table arrays, the SQL text, the binder indexes, the placeholder count of 4, or the null identifier. The null identifier matters because the statement text differs with `clientId`, so caching it under a fixed key would be wrong. This is a naming change, and the safest way to keep it one is to leave everything else byte-for-byte alone.

There are other ways to do this. I could add a small private helper in `ReportQuery` that does the cast once, or retype the `owner.a` field so no cast is needed at all. A helper would make `ReportQuery` look different from its siblings, though. `SqlQuery`, `ProductsTipsQuery`, `SortedProductsQuery` and `ProductsForPeriodQuery` all use the same inline cast-and-call pattern, and they need the same rename at the same time. Keeping the pattern identical across them makes the whole sweep easy to review, and any later consolidation can happen in one go. Retyping the field would touch the `SqlDriver` declaration that all the query holders share, which is a bigger change than this one needs.

The runtime risk is the cast. Whatever object sits in `owner.a` must actually be an instance of `QueryDatabase`, or every listener registration and every report will throw `ClassCastException`. I still need to check where the driver is constructed and confirm that the concrete class is, or extends, `QueryDatabase`. I also need to confirm that its three methods take the same parameter types in the same order as the old `b`, `h` and `e`. Otherwise a reordered signature could compile against overloads and silently behave differently.

Beyond the query classes shown here, every other reference to `h6.h_2` and its short method names in the project probably needs the same treatment. A project-wide search should come back empty before I call this done. The add and remove table arrays per case must stay paired, or a removed listener would leak on a table it was registered for.

For tests, I want three checks. First, register a listener through each report variant, write a row to `orderEntity` or `productEntity`, and assert the listener fires. Second, after removal, assert it no longer fires. Third, run every variant with `clientId` both null and set, and assert the same results as before, with no cast failure.